Some parameter names in the video player activity are hard to read. The rate dialog's key listener calls its key code `i`. The ad-loader callback calls its result code `i`. The share method takes a file path parameter spelled `sharrpathpass`. Whoever reads or changes these spots has to work out what each value means, and the misspelling makes the path easy to miss when searching. Please give these values clear, descriptive names so the code explains itself. Behaviour must stay exactly the same: the same key handling, the same ad-result branches, and the same file being shared.

Three places in this activity use names that hide what the values mean. The `setOnKeyListener` lambda on `rateDialog` takes a parameter `i`, and that value is matched against `KeyEvent.KEYCODE_BACK` inside a `when`, so it is a key code. The trailing lambda passed to `OfflineNativeAdvancedHelperBig.loadOfflineNativeHomeAdvanceBig` also uses `i`, and the code only ever compares it to 1 and 0. The nearby comment calls these result codes. Both branches pause the second player and set `secondPlayButton`'s tag to "stop" when `secondVideoView` is playing. `performShare` takes `sharrpathpass`, which is misspelled and only ends up in `File(...)` for `FileProvider.getUriForFile`.

I am renaming them to `keyCode`, `status` and `sharePath`. For the key listener, `keyCode` fits the value and matches the naming that `KeyEvent` itself uses. For the ad callback I choose `status` because the value acts as an outcome flag, with 1 and 0 as the only values handled. I am not turning those literals into named constants. Their exact meaning belongs to the helper, which I would still need to read, and that is a separate change.

These are local lambda parameters and one function parameter. Every use is inside the same bodies: the `when (i)`, the two `if (i == ...)` checks, and the `File(sharrpathpass)` call. All of them must be updated together, or the code will not compile. Renaming a function parameter in Kotlin affects callers only if they pass it by name. I should search for any `performShare(sharrpathpass = ...)` calls. Positional calls are unaffected. There are no type, order or logic changes, so the setCancelable and back-key behaviour, the ad-result branches and the share intent all stay the same.

No new behaviour needs testing. A successful compile shows the renames are complete. As a quick manual check, pressing back on the rate dialog should still run `onBackPressed`, and sharing should still send the same file URI through the chooser.